The chatbot wiring refers to its reactive types through short, opaque imports such as a_2, c_2 and d_2. That makes it hard to tell that the sender is a subscription handle, that the two subjects are publish subjects, or which scheduler the send path runs on. Other classes in the app are being moved to the readable reactive library names at the same time. The chatbot object should refer to those same names so it reads consistently with them and is easier to maintain. Its behaviour must not change.

Today the chatbot object keeps `sender` typed as `c_2?` and builds `sendingEventSubject` and `chatSubject` with `d_2.i<...>()`. When a send subscription is registered, it observes on `a_2.d()`. The `isNullOrDisposed` extension is declared on `c_2?` and reads `isDisposed`. From how these are used, they are a disposable, a publish subject and the schedulers entry point. Other files are being moved to `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`, so this file should follow. Otherwise it stays one of the places still using the short names.

The smallest faithful change swaps the three imports and the type references and leaves the call shapes alone. The member calls `PublishSubject.i` and `Schedulers.d()` keep their current names, as the other migrated files also do. The aim is readability of types, not a change in which scheduler or factory is used. Switching to another method name, such as `create` or `io`, could quietly change threading or subject semantics, so I don't do it. The comment about sending on the scheduler from `a_2.d()` needs updating so it names `Schedulers.d()`. The `isNullOrDisposed` receiver also becomes `Disposable?`, or it would no longer apply to `sender`.

The remaining question is whether the new imports resolve to the same classes the old aliases did. I still need to look at that for the whole build, since an ambiguous `Disposable` could collide with `com.kakao.i.Disposable`, which another migrated file imports. Behaviour to pin down in a test: a repeated register call does not create a second subscription while `sender` is live. An event pushed to `sendingEventSubject` results in one `KakaoI.sendEvent` with a recognizer-text event. The send runs off the caller's thread.